Opening any user-module screen through ARouter fails: login, registration, user info and the VIP purchase page are never found, and other modules cannot get the user module's provider. The app should resolve every `/usermodule/...` path once it starts.

Today `MyApplication.onCreate` initialises MMKV-related utilities and the other-widget module. It then hands ARouter a single route group, "arouter", through `addRoutes`, and only after that calls `ARouter.init`. Nothing ever gives ARouter the user module's table. So every path beginning with `/usermodule/route/` has no entry, and navigation or provider lookup for those paths probably comes back empty.

The app already feeds route groups in by hand before init, so I follow that pattern rather than switching to another loading mechanism. I register the user module's `IRouteGroup` under the group name "usermodule", which must match the first path segment used in its table. The call has to sit before `ARouter.init`, next to the existing "arouter" registration. A test should check that `/usermodule/route/USER_LOGIN` resolves to an activity and that `USER_MODULE_PROVIDER` yields a provider whose `updateUserInfoByToken` can be called.